Deep-link hand-on has test coverage for room links, but none for party share links. A guest who opens a party's share link should see the host's party invitation once the app knows where the device is. Accepting it should put the guest in that party. Today nothing checks this whole path, so a change could break party invitations from links without any test failing. Add a test that covers a party link, from opening it through accepting the invitation, to guard that behaviour.

The deep-link test class already boots MainActivity_ through mainAfter with a room URL. It checks what follows: a started activity, or a dialog saying "You are not at this location." Party links are not exercised. Those links are not a fixed HOST path that I can write by hand. A party's link is generated server-side, so the test has to get it the way a real host would. That means signing up a host, calling the createParty function through MainScreen.call, taking partyId from the HttpsCallableResult data map, and reading parties/<id>/shareLink.

The invitation probably depends on a known position, so I place the device with deviceAt before opening the link. Then I wait rather than assert immediately, because the dialog only appears once the location arrives. The wait needs ShadowDialog.getLatestDialog() to be non-null and showing, and its decor view to mention "Linkhost". PushTest.shows probably already does that text search for the push invitation, and reusing it keeps both tests matching the same dialog. That is better than checking only that some dialog exists, which a different dialog could satisfy.

Accepting is done by clicking R.id.right_button. I am assuming this is the accept side, as it probably is in the push flow. I should confirm that before relying on it. The final check is the lasting result: users/<guest>/party must equal the partyId. Checking that the dialog closed would not prove the guest joined. This needs new imports for ShadowDialog, HttpsCallableResult, Map, Collections and PushTest. No production code should have to change.